Reading the id of a CenikovePohyby entity that has no id yet throws a NullPointerException, because the getter unboxes a null Long. A missing id should read as 0 instead, so new or unsaved price-list movement records can be handled without crashing.

Right now idCenikovePohyby is a Long, but getIdCenikovePohyby returns a primitive long and hands the field back directly. That auto-unboxes on every read. Until setIdCenikovePohyby is called, or whenever the field is otherwise left null, the getter throws. Since it carries @Id and @Column, the persistence layer probably calls it too, for example on a new entity before it is saved. Anything that logs or compares ids would also hit it.

I want to keep the long signature so callers don't change. So the fix is a null check that returns 0L when the field is null, otherwise the unboxed value. I could switch the field to a primitive long, but keeping the Long still lets the object tell "unset" apart internally. The Javadoc on the field should say a missing id reads as 0. A test should cover both cases: a fresh object's getter returns 0 without throwing, and after setting an id, the getter returns that same value.